The domik view models and presenters check their non-null parameters through an import of q.n.b.i, with calls like i.e and i.d. Nobody reading the code can tell what these names mean, and they tie the code to a class that is unclear and unlikely to stay stable. PasswordAuthViewModel's constructor, onAuthError and onCaptchaRequired all use them. I want these checks to call the standard Kotlin runtime intrinsics under their real names, with the same parameter-name strings, so the intent is obvious and the code stays consistent with the sibling view models.

Right now PasswordAuthViewModel imports q.n.b.i. It calls i.e on each constructor argument after super(...), from loginHelper through authRouter. It also calls i.e on authTrack and errorCode in onAuthError, and on authTrack and captchaUrl in onCaptchaRequired. Each call passes the object and its parameter name as a string. The pattern looks exactly like Kotlin's parameter null-check intrinsic, and i.d in LiteRegPhoneViewModel looks like the expression-value check applied to errorMapper. The trouble is readability and dependency: nobody can tell what "i.e" means, and it points at a class with an unclear name instead of kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name. Same arguments, same string literals, same order. Keeping the strings identical matters because they end up in the exception message, and anything that inspects those messages should see no difference. I could remove the checks altogether and rely on the superclass or on annotations, but that would change when a null is caught. Right now onAuthError fails before postValue is reached, and onCaptchaRequired fails before reportEvent runs. I also considered wrapping the checks in a local helper, but that would leave another opaque layer, which is exactly the problem. The direct Intrinsics call is the most honest choice. The other view models get the same treatment. Where they use i.d, it becomes checkNotNullExpressionValue, not the parameter variant, so the two kinds of check stay distinct.

As for ordering, Java forces super(...) to run first, so the superclass still receives the arguments before the checks run. The existing comment already says this, and I keep the order unchanged. Some files reference q.n.b.i fully qualified instead of through an import, ChoosePasswordPresenter for example. Those need a new import added, not just a swapped one. I still need to search the project for leftover q.n.b.i references so the old import can go everywhere, and confirm that kotlin-stdlib is on the compile classpath for these modules.

A test should pin the behaviour down. Passing null for, say, captchaUrl to onCaptchaRequired should throw a NullPointerException whose message names "captchaUrl", and reportEvent should not be called. Passing null for errorCode should throw before getErrorLiveData().postValue runs. Passing null constructor arguments should throw with the matching parameter name, including the cases where the name differs from the Java variable, such as "regRouter" and "statefulReporter" in the presenters.